When a partial SET has more than one failing varbind, the table of errors it returns names the wrong varbinds. If the agent reports a later varbind before an earlier one, the second error lands on the same key as the first and one failure is lost. After one varbind has been dropped, an error with no index also gets recorded under shifted positions. Each failure should be keyed by that varbind's position in the caller's original request, whatever order the agent reports errors in. Callers rely on those keys to know which values did not take effect.

partialSet resends the request after each failure, with the failing varbind removed. It keeps an errOff counter and records each error under errOff+errindex-1, then increments errOff. That only works when every failure comes at or after the ones already removed. Take two varbinds where the agent rejects the second one first. The error goes to key 1 and errOff becomes 1. The resend carries only the first varbind, so its error index 1 maps to key 1 again. That overwrites the first entry, and key 0 never appears. The errindex == 0 path has two problems. It loops up to numVb, the original count, even when varbinds have already been removed. It also records under the loop counter i, which is a position among the remaining varbinds, not an original one.

A counter cannot express this mapping, because a removal shifts only the varbinds after it. I will keep a vector, origIndex, that holds the original index of each varbind still being sent. It starts as 0..numVb-1. On an indexed error I record under origIndex[errindex-1] and then remove that entry, so it always matches the shrinking PDU. The no-index path loops over the varbinds currently in the PDU and records under origIndex[i]. I will rewrite the long comment at the top of the method to describe this, and drop errOff.

For the real-agent test, the agent needs a community that can write sysContact only. I will start it with an rwcommunity line limited to that subtree and 127.0.0.1. Setting sysContact to an integer and sysName to a string under that community makes the agent reject sysName first. The test expects both keys. Under the first version it expects badValue and noSuchName; otherwise wrongType and noAccess.

Forcing an errindex of 0 after a removal needs a scripted responder. It can echo each request back as a response, with errstat and errindex patched from a table. The script is: genErr at index 2, then errstat 1 with index 0, then success for the first varbind alone, then genErr at index 1 for the last. The result must be exactly {1:5, 2:5}. That shows the last varbind's failure is keyed 2 and no entry appears for key 0.